The password-search screen (SearchPwFragment) builds against data-binding classes for its screen and its inner form that the project no longer resolves in that package. The screen has to build again and still bind both layouts correctly, with the form inflated straight into its container and wired to the view model and the fragment.

SearchPwFragment declares `binding` as FragmentSearchPwBinding and `formBinding` as FragmentSearchPwFromBinding, both imported from com.talverex.simsale.databinding. It clears `binding.container`, inflates the form into it with attachToRoot set to true, and then sets BR.viewModel and BR.fragment on it. The binding classes in use now live in app.databinding. There, FragmentSearchPwBinding extends SearchPwBinding, and the fragment_search_pw_from layout is bound by a class called SignUpBinding4. That name is unclear, but it is the class tied to that layout. Neither class had a static inflate until now, which is why the current call sites probably fail to resolve.

So I am adding an `inflate(inflater, root, attachToRoot)` to each class that goes through DataBindingUtil with the right layout id. That keeps the fragment's call sites in the same form, and I only need to change the imports, the `formBinding` type and the class named in the form's inflate call. Calling DataBindingUtil directly in the fragment would also work, but it would scatter layout ids. Other screens that use the old package probably need the same look. A test should check that the form attaches to the container exactly once and receives the viewModel and fragment variables.